The going-odds screen no longer builds against the current shared base activity and match model. The helpers it uses for localized strings, for match state, for the guest-side name and for mapping a raw state to a list filter have new names. The screen should use those names and behave exactly as before: the same title and tab labels, the same filtering of visible matches, and the same extras passed to the analysis screen. Callers also need a simple way to clear the user's pending state back to zero before that state is asked for again.

Today the activity reads localized text through getResString when it sets the title, the all/half tab labels, the no-odds message and the OK button of the "102" dialog. In the match filter it calls Zq_Match.toMatchStatus on the parsed getStatus() value and compares getStatusType() with the store's filter type. When a row is tapped it fills a Bundle from getGuestTeam() and getStatus(). The shared helpers and the MatchItem3 and Zq_Match accessors now go by other names: getStringById, getMatchState, getGuestName, and toStatusFilter(...).getCode(). The companion fragment follows the same kind of renames, for example moving to parseIntSafe and onRequestResult, so this is probably a project-wide naming pass rather than a change in behavior.

I'll update the call sites directly. The other option is to keep the old names as deprecated forwarding methods in the base class and models, but that leaves two spellings for each accessor, and the other screens are being moved to the new names anyway. The filter condition keeps its shape: a row passes if its type is 1, if filterType is 0, or if the filter code of its parsed match state equals filterType. I want to confirm that getCode() returns the same numbers getStatusType() did, or the "going" and "finished" tabs would quietly show the wrong rows. The naming is now uneven, with getHomeTeam next to getGuestName while getGuestScore stays, so I'll check the model to be sure getGuestName really returns the guest team's display name and not some other field.

For clearing the pending state, setPendingState already skips the write when getUserInfo() is null. A small package-visible method that calls setPendingState(0) gives callers and tests one obvious entry point and keeps that null handling. I won't add any other logic around it.

The Bundle keys stay the same ("guestteam", "status" and the rest), so the receiving analysis screen needs no change. The "status" extra still goes through AppUtils.parseIntSafe, so a missing or non-numeric state is handled as before. Other screens that use the old helper names also need a look so the build stays consistent.

A test should check that the filter keeps type-1 rows and keeps every row when filterType is 0. It should also check that otherwise it keeps only rows whose mapped state code matches filterType. Another test should cover the tap: the Bundle should carry the guest name and the parsed match state under the existing keys. A last test should confirm that the reset sets the pending state to 0 when user info exists and does not throw when it is null.